In the speed-dial test of HomeFromStartTest, the comment above the manual loop that runs looper tasks one at a time says only that "a frame follows each frame". It should explain why the open menu stops the main looper from ever going idle, so later readers don't take the loop for a workaround to remove.

After the test long-presses the dial's title to open its menu, it calls runOneTask on the main Looper up to 400 times until "Edit shortcut" shows. Then it asserts that the item is visible and clicks it. The current comment says a frame follows each frame while the menu is open, but it does not give the cause. A reader can't tell whether this is a quirk of the test or built into the menu, and might try to swap the loop for an idle call that never returns.

The cause is the popup behind the menu. As I understand it, it polls its position on screen, so it asks for a new frame on every frame. That is why the looper never idles. I'm changing only the comment to say this. The loop, its bound and the assertion stay the same, and nothing else needs to change. This is wording only, so there is no new behaviour for a test to pin down.